The player test for the signed-out login button stops once the button has launched the ID SDK's sign-in screen. It never checks what the user actually gets afterwards. In the test environment there is no ID-manager app and no sign-in settings, so the SDK screen refuses the request and returns an error. The test should follow that round trip and show that the player takes the error back without closing and without opening anything else.

The test `signedOutTheLoginButtonOpensTheIdSignIn` opens task 701, where onetime_program_video answers -110 and the permission dialog with the login button appears. It presses the button and checks that the next started intent targets `AuthenticationActivity` with `isNoIdApp` set. Then it ends. So nothing covers what happens when that SDK activity returns, and in this setup it probably returns an error straight away: no ID-manager app is installed and no `R.string.rpc_*` settings exist, so the SDK likely rejects the request in onCreate and finishes. If the player mishandled that result, for example by finishing itself or relaunching sign-in in a loop, no test would catch it.

I plan to extend this test, not write a new one, since the new steps only continue the same flow. I'll rename it to describe the new end state. To mimic Android, I'll pause and stop the player, then build `AuthenticationActivity` from the captured intent with only `create()`. Android neither starts nor resumes an activity that finishes in onCreate. I'll assert it is finishing and that its result intent has a nonzero "result" extra, so the error code comes from the SDK itself rather than from me. I'll feed that code and intent to the player through `receiveResult`, destroy the auth activity, restart and resume the player, and idle the main looper for 500 ms. The test should then show the player is not finishing and has started no further activity. This needs the `assertFalse`, `assertNotEquals` and `assertNull` imports.